The data-binding implementation classes in the common module use literal integers for variable and property ids. They use 4 for the cell variable, 0 for a whole-object change and 12 for the text property. If the id table is ever regenerated or reordered, these numbers would silently point at the wrong variable or field, and bindings would stop updating. The ids should come from the module's shared id table, so bindings stay correct when ids shift.

Right now VmEdittextBindingImpl.setVariable accepts a variable only when the id equals 4. setCell notifies with 4. onChangeCell treats field 0 as a whole-cell change that sets dirty flag 0x1, and field 12 as a text-only change that sets 0x2. Nothing ties these numbers to the id table. The comments even restate them ("variable id 4 (cell)", "fieldId 12 is cell.text"), which is how they drift. The fix is to reference BR.cell, BR._all and BR.text from com.galsavia.common.BR. I won't keep the literals next to static assertions. The symbolic names already express the intent, and the compiler resolves them. The dirty-flag bits stay as they are, because they are local to the class.

The same pattern runs through every binding impl in the module: image, post, videolink, menu profile, loading, footer, tree menu and others. Each needs the BR import and the same swaps, or the inconsistency just moves around. The comments in this file that quote the raw numbers probably deserve rewording too. A test should set the cell through setVariable(BR.cell, …) and check that it returns true. It should check that an unrelated id returns false. It should also check that notifying BR.text on an EditTextVM rebinds only the text.